The client's settings fields don't match what the server's settings packet actually carries. The best-location logic compares fixes against time and accuracy limits whose names don't say which server value they hold. We want names that follow the server's meaning, so those limits clearly come from the server.

Right now the listener decides whether a fix is significantly newer or older by comparing timeDelta against plus or minus state.locationTimeThreshold. It calls a fix significantly less accurate when accuracyDelta exceeds state.accuracyThreshold. Meanwhile the packet reader stores the eight ints into generic names such as firstThreshold and secondThreshold. Nothing ties those to the fields the listener reads, so the listener's limits may never be filled from the server. That still needs a look. I'm giving the state fields names that follow the server's meaning. The fifth int becomes halfTimeWindow and the sixth becomes maxDeltaInaccuracy, and the listener reads exactly those.

I'm keeping the comparisons as they are: strict greater-than, the negated window for older fixes, and the zero checks on the deltas. Only the field each one reads changes. Every other place that reads the old field names, along with the ClientState declarations, the listener's interval method and the client's update method, has to be renamed together. A test should feed distinct ints through a settings packet and check that each lands in the right field. It should also check that a timeDelta just past halfTimeWindow counts as significantly newer, and that one exactly equal to it does not.